The gallery activities compare against bare numbers and strings where the platform already provides named constants. Examples are the raw wallpaper-changed action string, the literal -1 used to mean "no adapter position", API levels written as 8 and 9, and a permission request code written as 2 with a comment explaining which constant it is meant to equal. Readers have to know or look up what each value means, and a copied literal can drift from its source. The code should state these meanings directly. Behaviour must stay exactly as it is today.

In the gallery activity, onCreate registers the wallpaper receiver with the literal string "android.intent.action.WALLPAPER_CHANGED". The context-menu handler checks `id != -1`, and a comment there already explains that -1 is RecyclerView.NO_POSITION. setWallpaper branches on `SDK_INT < 9`, and the save path branches on `SDK_INT >= 8`. The content activity uses the same 8 and 9 checks. It also sets permissionRequestCode = 2, with a comment saying this equals MY_PERMISSIONS_REQUEST_SET_AS_WALLPAPER. Every one of these literals has a named counterpart: Intent.ACTION_WALLPAPER_CHANGED, RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD (9), Build.VERSION_CODES.FROYO (8), and the existing request-code constant.

I will swap each literal for its constant and keep every operator as it is. The strict `<` against GINGERBREAD and the `>=` against FROYO select the same API levels as before. For the permission code, referencing the constant removes the risk that the 2 and the constant drift apart, and the comment no longer needs to quote the number.

Because the values are identical, there is no edge case that changes behaviour. A context-menu item whose holder is unbound still falls through to the superclass. I will leave the `photoPath != ""` reference comparisons alone, because this is a readability change only. Other files that repeat these literals are probably worth a search. A test, if any, should confirm that the wallpaper receiver still fires on the broadcast, that an unbound position still falls through, and that permission results for wallpaper-setting still reach the same case.